The participant parsers each hard-code the JSON keys "T1" and "T2" for the home and away teams. The soccer parser repeats them as bare string literals. These keys should be named in one shared place, so the parsers cannot drift apart and a key change touches only one spot.

In createParticipants, the soccer parser reads the home name with getParticipantNameOrEmptyString(matchJSON, "T1", 0) and the away name with "T2". The tennis parser repeats the same literals for both players on each side. The meaning of "T1" and "T2" lives only in those strings. I want named constants, HOME_TEAM_JSON_KEY and AWAY_TEAM_JSON_KEY, that both parsers can use. Since both extend AbstractParticipantsParser, the base class is the natural owner, and I need to make sure the constants exist there. I prefer that over per-class constants, which would just duplicate the literals under new names.

The behaviour must not change. The constants have to hold exactly "T1" and "T2", and the index 0 stays the same. The asterisk logic, which only runs for non-empty names and passes true or false for home or away, is untouched. The existing soccer and tennis tests should be enough. One worth pinning down: home and away names, including the penalty-shootout asterisk, come out the same as before.